The rocket boots cost nothing to boost at night. During the day each boosting tick wears the boots by 2 with Solar Power level 1, or by 3 without it. After dark no wear is applied at all, so players can fly for free just by waiting for nightfall. Boosting at night should cost 3 per tick whatever the enchantment, and a stack that breaks should lose one item and reset its damage, just as it does by day.

Separately, the hover and auto-descend ground checks misbehave at negative X or Z coordinates. They should test the column directly beneath the player everywhere.

Right now the boost branch in RbonProcedure only charges durability inside the `func_72935_r()` (daytime) check. There, Solar Power level 1 makes `func_96631_a` draw 2, and otherwise it draws 3. When that call reports a break, `func_190918_g(1)` shrinks the stack and `func_196085_b(0)` resets the damage. The daytime check has no else branch, so at night the particles and thrust still run but nothing is charged. The comment even describes the cost as daytime-only.

The fix is to add an else branch to the daytime check that charges 3 unconditionally and uses the same break handling. I could restructure this as "cost = 2 if day and Solar Power 1, else 3" with a single damage call. However, the surrounding procedure code is written in this nested, repeated-block style, and matching it keeps the night path easy to compare against the daytime one. I'll also rewrite the comment so it no longer says energy is drawn only in daytime. The sibling procedure ProcedureRbon has the same daytime-only structure and needs the same night branch, using its own damage-reset call, so both behave alike.

While in this method I'm fixing the ground probes too. They build `new BlockPos((int) x, (int) (y - 6), (int) z)`, and the same with `y - 7`. Casting to int truncates toward zero, so at a coordinate like x = -3.4 the probe lands on column -3 instead of -4. The hover check and the auto-descend message then read the wrong block whenever the player is in negative coordinates. Passing the doubles straight to the BlockPos constructor should floor them instead, probably giving the column the player is actually standing over. I'm not touching the checks themselves: hover still triggers when the block six below is neither of the two compared blocks, and the descending message still needs the block seven below to be one of them.

There are a few edge cases. At night the Solar Power enchantment gives no discount, which is intended. The break handling at night must match daytime, so a stack that breaks shrinks by one and its damage resets to 0 rather than leaving a zero-count stack with leftover damage. The `func_96631_a` call passes a null player, as the daytime calls do, so nothing new depends on the entity.

A test should pin down several things:
- At night, one boosting tick raises damage by exactly 3, with and without Solar Power level 1.
- By day, costs stay at 2 and 3.
- A nearly-broken stack at night loses one item and comes back with damage 0.
- A player at negative X and Z with ground six blocks below gets the hover effects, and one with the block seven below matching gets the auto-descend message. These cases would have failed with the truncating casts.